The benefit detail screen has no state for showing a plain text message in place of its content. When the screen leaves on a back navigation, it should be able to put a message there instead, while still carrying events and navigation like every other screen state.

Each ScreenState subclass is built on an event list and a navigation event, and it overrides copyWith so the shared machinery can swap those two out. No variant holds only a message string, so there is no way to say "show this text instead of the screen." I am adding a final Message subclass. It keeps the message and passes the events and navigation event to the super constructor. Its copyWith keeps the message and replaces the rest. This fits the pattern the sibling states already follow. Folding a message field into an existing state would muddy those states.

I am also adding a constructor that takes a mask and a marker, for callers that use defaulted arguments. Bit 2 replaces the list with Collections.emptyList(), and bit 4 nulls the navigation event. The marker is unused. A new content lambda will cast the state to Message and render its text, and the composable that picks content by state still needs a branch for Message. Tests should check that copyWith keeps the message and that each mask bit drops only its own field.